The voice effect screen still wraps every view lookup in an explicit cast, for example `(ImageButton) findViewById(...)`, both in its setup code and in the save and check-save dialogs. The cast is redundant because `findViewById` is generic, so the lint and IDE tools flag it, and the warnings bury the ones that matter. The screen should look up its views without these casts and behave exactly as it does now. The cleanup should match the same tidy-up being done across the app's other activities, so the codebase reads consistently.

In the activity's setup, the back button, save icon, effect RecyclerView, start/stop TextView, duration SeekBar, loading view and banner LinearLayouts are each assigned from `findViewById` through an explicit cast to the field's type. The save-audio dialog does the same for `tvSave`, `tvCancel` and `edtAudioName`, and the check-save dialog does it for `tvStay` and `tvLeave`. Both dialogs call `findViewById` on the Dialog object. Each cast repeats a type that the assignment target already states.

These casts were needed before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers T from the field or local type, so the cast adds nothing and gets flagged as redundant. Dialog's `findViewById` is generic in the same way, so the dialog lookups can drop their casts too. I'm keeping the declared types of the fields and locals, including `final` on `tvSave` and `edtAudioName` because the click listener captures them. That keeps inference pointing at the same concrete types. An alternative is to hold the results as plain `View` and cast at the point of use, but that moves the noise around rather than removing it. Another is to switch to view binding, which changes far more than this cleanup needs.

Runtime behaviour stays the same. If an id ever resolved to a view of the wrong type, the checkcast the compiler inserts still fails at the assignment with the same ClassCastException, and a missing id still gives null. The only thing I need to confirm is that the project compiles against an SDK and AppCompat version where `findViewById` is generic. The sibling activities are getting the same edit, so that appears to be the case. Once the casts are gone, some imports may become unused. Any import still referenced by field declarations stays, and I should prune only the ones that are truly orphaned in each file.

The same cleanup applies to the record-new voice effect activity, the saved-audio list and share screens, the open-audio screen and the app-selection dialog, so I'll make the matching edits there. There's no logic to test. The check is that the project builds and the screens still inflate, with clicks on back, save, stay and leave behaving as before. A quick manual pass that opens both dialogs confirms the lookups still resolve.